Tapping an attached file in the missing punch-in/punch-out attachment list can crash the app. This happens when no installed app can open that file type, or when the viewer can't read the content URI. Tapping a file should open it if possible, and otherwise just do nothing instead of crashing.

Right now the click handler in AddFilesSelectedAdapterListener takes the selected file's uri and builds an ACTION_VIEW intent with it as data. It then calls activity.startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. A second problem is that the intent carries no read grant. A viewer that does resolve may still fail to read a content:// URI that belongs to our process. So I add FLAG_GRANT_READ_URI_PERMISSION and wrap the call in a try/catch for ActivityNotFoundException.

I could check resolveActivity before launching instead. But that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. For now the catch stays silent. A toast or a chooser could come later. The same pattern exists in FragmentPiPoAddSelectedFileClick and WBCreateNewComplaintFragment, so they get the identical fix. A test should confirm that a click with no matching viewer does not crash, and that the launched intent carries the read-grant flag.